The hotspot listener interfaces are named after the wrong events. The one called NetworkStateListener delivers hotspot state changes, ApStateListener delivers scan results, and ScanResultListener delivers joined-network state. The manager's setStateListener really starts scanning. Anyone reading or implementing these callbacks is misled about which event arrives where. I want each listener, setter and manager method named for what it actually delivers, with no change in behavior, and all callers and tests updated.

Right now the names in HotspotController are shifted by one. NetworkStateListener carries onWifiApStateChanged. ApStateListener carries onScanResults, and setting it resets Wi-Fi and starts scanning. ScanResultListener carries onNetworkStateChanged. HotspotManager passes these through under the same wrong names. connectByUser and connectBySsid take a "NetworkStateListener" but want AP state. joinRoom takes a "ScanResultListener" but wants network state. setStateListener and stopScan drive the scanning listener through setApStateListener. Even the comment on stopScan refers to setStateListener.

I'll rename rather than rewire. Each interface keeps its single method and gets the name that matches it, and each setter keeps its body but takes the matching name. That way the wiring and dispatch stay the same, and only the labels move. In the manager, connectByUser and connectBySsid take ApStateListener through setApStateListener. joinRoom takes NetworkStateListener through setNetworkStateListener. setStateListener becomes setScanResultListener, so it says what it starts. stopScan clears the scan listener by passing null to setScanResultListener.

Because the three names are swapped among themselves, the compiler won't catch a half-done rename. An old reference can still compile against a different interface. So I have to update every implementer and caller as well: DialogActivity, ScanHomeActivity, CreateHomeActivity, Invite4FreeflowActivity, and the test helpers that clear the scan listener or register through setStateListener. The existing tests should still show that scanning starts on registration and stops when null is passed, and that a room join still reports network state.